The page size of 20 is hard-coded as a literal throughout the list screens' load-more checks. This covers the articles, comments, distances, evaluations, bills and tours screens. If the server's page size ever changes, every screen has to be found and edited by hand, and a missed screen silently stops paging or pages wrongly. The page size should be defined in one place and shared by all these screens.

In StatesFragment, the scroll listener calls lodeMore() only when articleList.size() is at least 20. lodeMore() then requests the next page with articleList.size() as the offset, but only when the size is a multiple of 20. The same literal shows up across many screens. Some use the "at least 20" form, as the comment screen does. Others use the "multiple of 20" form, sometimes with a non-empty or null guard. All of them assume one server page size, so it belongs in the shared Constants utility as a single PAGE_MAX value. It should not be redefined per class or passed around.

I plan to replace only the literal and keep each comparison exactly as it is: the >= threshold, the modulo test, and the existing guards. An empty list still passes the modulo test in screens without a size guard. Changing any of that is a separate question. PAGE_MAX needs to equal 20 so behaviour doesn't shift, and each touched file needs the import. The comments that mention 20 probably still read fine. A test should confirm that sizes of 40 and 37 still behave as before, requesting at 40 and stopping at 37.